The call log widget lists only phone numbers, so users cannot tell at a glance who called. Each row should also show the caller's name, taken from the call log or looked up, whenever one is available. Rows with no name should look as they do today. This must hold in both the right-to-left and the left-to-right layouts.

Today each row in CallLogWidget shows a single Text holding "+" plus entry.getPhoneNumberWithoutPlus(). In the right-to-left layout a weighted Spacer pushes that number to the end edge. In the other layout the number sits at the start edge with no spacer. The entry already carries callerName, but the row never uses it. The fix is to render the name next to the number only when callerName is non-null and non-empty, so an empty name does not leave a padded blank. In the right-to-left row the name goes after the number, with start padding of 8.dp. In the start-aligned row it goes before the number, with end padding of 8.dp. The spacer arrangement stays as it is.

The widget test should fill the fake call log with a row named "Mona" and check that "Mona" appears in the rendered texts of the placed widget. It should then check that a row with no name shows only the number. The provider's rows need to be settable for each test, and placeWidget probably needs a distinct widget id when one test places more than one widget.